Response-failure handling across the fragments calls a UI helper whose name, handleFailedResponse, reads as if it recovers from the failure, when all it does is report it. The helper should be called showResponseError everywhere it is used, so the calls say what they do and match the project's other UIAction helper names.

In this fragment, the load and task-response handlers call UIAction.handleFailedResponse(this, getActivity(), response, 0) whenever the response is missing or its code is not 1. The call only reports the error: dismissProgress runs beside it, and the caller returns or breaks afterwards. The name promises more than it does. The same rename is going through UIAction's other helpers too, such as setTitleRightTextButton and setTitleButton becoming setRightButton. I am renaming at each call site rather than keeping a deprecated alias, so the old name cannot linger.

Each call keeps the same arguments, the same position and the same surrounding control flow. The UIAction definition has to change to match. So do the many other fragments that use it, including the VCard, CRM, BindVpad and ConnectVBand screens. I still need to search the project for leftover uses of the old name. No behavior changes, so a successful compile is the main check. A test could confirm that a response with a code other than 1 still shows the error.